The loading-state wrapper is split across two names: app code imports `app.api.Resource2`, while core networking exposes `Resource` only as an alias of it. Consolidate on the core networking `Resource` so the UI layer depends on the core type, without changing observer behaviour.

Right now `com.gallaza.idenfysdk.core.networking` declares `Resource` as a typealias of `app.api.Resource2`, so core depends on an app-layer class. Screens such as `AuthenticationBasicFragment`, with its `resultsObserver`, import `Resource2` directly. I'll make `Resource` a real data class in core networking, holding `status` and `data` plus `success`, `loading` and `empty` factories, then move every user over to it. In this fragment that means swapping the import and the observer's generic types. The `status` checks against `Status.LOADING` and the null-resource guard stay as they are.

I could keep the alias and only change imports, but that leaves core still depending on `app.api`. So users have to move too: `ResultsViewModel`, the countries provider (Java interface and Kotlin class), `CountriesSelectionDialog` and the other fragments. Anything that still uses `Resource2`, or a factory it had beyond these three, needs a look. A test should check that each factory sets the right `Status` and passes `data` through, nulls included.